After a refresh signs the user in with stored credentials, the options menu stays as it was built for a guest. Search stays hidden and the theme's icons never appear. Once the forum and account finish loading, the menu should match them.

ForumAccountFragment builds its options menu before the forum load finishes. At that point the user is still a guest, so menu_search is hidden. When a refresh later logs in from the credential store, the load-completion path makes the forum card visible and fades the progress bar. Nothing tells the activity to rebuild the menu, so search stays hidden and the themed icon is never applied. The fix is to call supportInvalidateOptionsMenu on the activity once the card is shown. Rebuilding through the normal menu callbacks reuses whatever logic already decides visibility and icons. That is better than reaching into the menu items by hand from the load path, which would duplicate that logic. The call sits before the cosmetic fade, so it probably still runs if the fade fails, since that failure is only logged. Whether getActivity can be null there, for example after the fragment is detached, still needs a look.

The existing test opens a separate signed-in activity, so it never exercises this transition. I'll rework it to use one activity. It should first check that search is hidden for the guest, then write the user name and password into credentialStore and call refresh. After that it asserts that the forum is logged in, that search is visible and that the search icon is ic_search_white_24dp.